Code elsewhere in the app reaches the app graph through `InjectorHolder.getInjector()`, but that name only works from Java, so Kotlin callers using it do not compile. Every alias should work from both languages, and a read before setup should still fail clearly.

Today `InjectorHolder` holds the graph in a `@JvmStatic lateinit var injector`, plus the aliases `getComponent()`, `injector()` and `component()`. For Java, the compiler makes a static `getInjector()` accessor. Kotlin cannot call a property getter by that name, though, and I cannot declare a real `getInjector()` function next to it, because the two would clash on the JVM. So I am moving the value into a private nullable `graph` and giving `injector` a custom getter, renamed with `@JvmName("injectorValue")`. That frees the name for an explicit `@JvmStatic fun getInjector()`. A custom getter is not allowed on a `lateinit` property, so the nullable field is needed anyway.

The documented behaviour has to stay: reading before assignment still throws `UninitializedPropertyAccessException`, now with the message "InjectorHolder.injector has not been set". The static setter keeps its name. Anything using `::injector.isInitialized`, or reading the field directly from Java, stops compiling and still needs a look. A test should check the throw before assignment, and that after setting, all four names and the property return the same instance.